Several activities and fragments keep the time of the last accepted click in a field named `ExitTime`. The name suggests back-press "press again to exit" logic, but the field only debounces taps. The field should be renamed everywhere it is used, so readers see its real purpose.

In this activity, the list item click handler reads the current time. It only acts when more than 1000 ms have passed since `ExitTime`, and then it stores the new time in `ExitTime`. The comment above the check already says this guard is there so a double tap does not open HintActivity twice. So the field is the time of the last accepted tap, not an exit time. The same pattern, with the same misleading name, sits in DeviceFragment, GuideActivity, InstallActivity, LoginActivity, OpinionActivity, Personal2Fragment and ScanDeviceActivity. I rename the field to `lastClickTime` in all of them in one pass, so the codebase stays consistent.

This is only a rename, so behaviour must not change. The strict `> 1000` comparison stays. The field still starts at 0, so the first tap always passes. Ignored taps still leave the stored time untouched. Comments that name the field, as in Personal2Fragment and ScanDeviceActivity, need the new name too. The field is private in each class, so there are probably no outside references, but a project-wide search for `ExitTime` should confirm it. Any test should only confirm that the debounce timing is unchanged.